The chat screen's end-of-chat flow opens the survey through a launcher on UjetSurveyActivity that is being renamed so it reads clearly and doesn't clash with other launchers. ChatFragment has to follow so the chat-to-survey handoff keeps compiling and keeps working.

When a chat ends, ChatFragment grabs the activity (returning early if it is null), unbinds the chat service, finishes the activity, and then calls UjetSurveyActivity.Launcher.start(ctx) to open the survey. The nested launcher object on UjetSurveyActivity is being renamed to UjetSurveyLauncher. The name Launcher is generic and probably collides or reads badly next to other launchers in the project. So the call site here has to point at UjetSurveyActivity.UjetSurveyLauncher.start(ctx). The arguments and the order of unbind, finish and start stay exactly as they are. I am also importing ChatFragmentAction, which is probably used elsewhere in this file as part of the same broader rework. That still needs a look to confirm it is really referenced and not left unused.

I am not adding a compatibility alias for the old name. Every caller should move to the new name, so I need to search the project for any other references to UjetSurveyActivity.Launcher. A test should check that ending a chat still finishes the activity and starts the survey activity with the same context.